The KDoc comments on the tests in OffersBasicTest begin with identifiers such as "W2-OffersBasic-1:". These are internal tracking labels that readers cannot resolve, and they go stale when tests are renumbered or reordered. Each comment should describe only the behaviour its test checks, in plain language. This keeps the test documentation readable and matches the other test classes that are being tidied in the same way.

Each test in OffersBasicTest has a one-line KDoc that starts with a numbered label, such as "W2-OffersBasic-1" through "W2-OffersBasic-4", before the actual description. The labels carry no information that the test name and sentence do not already give. They also tie the comment to a numbering scheme that changes whenever a test is added, removed or moved. I want each comment to read as a plain statement of the behaviour: the gallery tile shows today's valid offers, the list puts featured offers first and filters by category, the map shows offers that have a place, and an offer opens its detail.

I am only rewording the doc comments. I drop the prefix and capitalise the first word of the remaining sentence. The test bodies, assertions and annotations stay exactly as they are, so behaviour cannot change. I am not moving the labels into the test names or into annotations, because that would only spread the same stale numbering somewhere else. Other test classes probably carry similar prefixes and are getting the same treatment, so I should check that no tooling or script greps for these labels before I remove them. No new test is needed; the existing tests should simply still compile and pass unchanged.